The multi-select flag for the downloads and watch-later lists is split across several differently named objects and fields. Setting it in one place does not clear it in another, so the back key can misjudge whether a list is still selecting. One shared flag is wanted.

Right now ClickDispatcher imports state.SelectionState and toggles isSelecting. Its popup "select" path sets it true, and clearing the last checkbox in watch later sets it false. Other classes write to other objects under other names: isActive, active, selectionActive and selectionMode, imported from app.state, selection, or state. So the flag the back handler reads may never match what the lists set. The fix is one object with one field, isSelectionMode, kept equal to the adapter's selectionMode everywhere it changes.

I'm making a single new object with a @JvmField for Java callers, rather than picking one of the existing ones. None of those names is clearly correct, and a fresh package ends the ambiguity. Every import and assignment has to move over, including files I haven't listed, and then the old objects need deleting so no stray writer is left. A test should enter selection through the popup, deselect the last item, and check that the shared flag is false.